VideoObjectPlayer depends on accessors that the listener and view-manager APIs are replacing, so it falls out of step with the rest of the player and editor code. It should keep reporting the tracked shape's on-screen position to its actor's listener on each timing update. When a link is followed, it should still find the application manager through the current API.

In timingUpdate, whenever currShape is non-null, the player adds the media component's bounds origin to the shape's bounds origin. It pushes x to channel 0 and y to channel 1 through setValue on the ExecActor's listener. The link-following code reaches ApplicationManager through the view manager's main frame via getApplicationManager. Related classes are moving to newer accessors, such as getViewManager().getAttributeView() and getContext() on the document, so these calls need to follow.

I'll make the two position pushes go through updateScale. The arithmetic and channel indices stay exactly as they are. The manager lookup becomes getViewManager().getDocument().getContext(), still cast to ApplicationManager. I'm not adding a fallback to the old path; it's cleaner to track the API than keep two routes. I still need to check that getContext() really returns an ApplicationManager here, or the cast fails at runtime. A test should check that both channels receive the summed coordinates on a timing update, that nothing is sent when currShape is null, and that following a link still steps the controller forward with a valid manager.